RegistrationService has no Metro factory, so the dependency graph cannot create it the way it creates other injected classes. It should get the same nested factory, keyed by a class id and fed its retrofit factory as a provider, so wiring stays uniform across modules.

Today RegistrationService ends with a helper that falls into error("unreachable") and has no nested factory at all. Many other classes are getting the same shape: a MetroFactory that implements Factory<Any>, takes a classId, holds each dependency in a nullable Provider<*> field marked @JvmField, and switches on classId in invoke. RegistrationService probably depends on a retrofit factory, so its factory needs one retrofitFactory field. I am following that shared merged pattern rather than writing a typed factory per binding, because the graph code can then fill fields by name and pick the binding by id.

Two imports are needed: Provider and Factory from Metro. For now the when in invoke has only an else branch, so every classId fails with "no binding" and the id. The branch that builds RegistrationService, and the graph code that sets the field, still need a look. A test should check that an unknown id raises that error and that the field starts out null.